Key pair records in the OpenStack inventory hold only name, fingerprint and public key. Nova key pairs belong to a user, and the inventory needs to know which user owns each one and which projects it was read in. Without this, key pairs cannot be attributed or scoped correctly. The existing tests must keep compiling and passing once records carry this data.

Right now a KeyPairRecord has three components: name, fingerprint and public key. The fetchers build it through VmKeyPairDataFetcher.toRecord. A Nova key pair is identified by its name only for its own user, so the record has to carry the owning userId. It also needs the projects it was seen in, so scoped inventory can tie key pairs to projects. I am widening the record with a userId and a projectExternalIds list. toRecord will take the project list from its caller. The project-level fetcher passes its single project, and the per-VM lookup passes an empty list because it does not know the project.

A record's canonical constructor is positional, so every direct construction has to change. That includes this test in ScopedInventoryRulesTest, which builds the "ops" key by hand. I am giving it a user id and an empty project list, which matches what the per-VM fetcher now produces. The test's assertions about VMs, flavors and hypervisors should not depend on those new fields. A further test should probably check that a key pair listed in a project records that project id.